The file-listing worker and the handler that receives its messages both use bare integers 1, 2 and -1 to mean done, loading and failed. The dialog already names these codes privately. The worker and handler should use the dialog's named codes, so the three places cannot silently drift apart.

Right now ListFilesThread posts obtainMessage(2) before scanning the directory. It sets msg.what to 1 when the list is ready and to -1 in the catch block. FilePickerHandler switches on the same literals. FilePickerDialog declares MSG_DONE, MSG_LOADING (MSG_DONE+1) and MSG_FAILED, but they are private. The worker and handler live outside the dialog and cannot see them. That is probably why the literals exist, with only a doc comment on the handler tying them together. If one side changes a value, nothing catches it.

I'll drop private from the three constants, leaving them package-visible. That fits, since the thread and handler already reach package fields such as dialog.handler, progressDialog and files. I'll use them in the thread and as case labels in the handler. They stay static final compile-time constants, so switch labels still work. The handler's comment about matching codes can go. Values and behaviour stay the same, so existing tests should pass as they do now.